The expenses presenter wires its transaction and receipt-bitmap streams through single-letter operator calls like `.d(...)` and `.a(...)`. It also drives its analytics tracker with start/stop calls. Readers cannot tell which call sets the background thread and which delivers results on the main thread. We want these chains and the tracker lifecycle to read with clear, meaningful names, with threading and tracking behaviour unchanged.

Today the transaction chain maps through `createTicketCounter()` and `createModelMapper()`, then calls `.d(scheduler.io())` and `.a(scheduler.mainThread())` before subscribing `expenseObserver`. From the arguments, `d` sets where work runs and `a` sets where results are delivered, but the names themselves are unclear. I'm replacing them with `subscribeOn` and `observeOn`, keeping each scheduler exactly where it is. In the receipt chain the observe call comes before the subscribe call, and I keep that order. In RxJava the position of `subscribeOn` doesn't change where the source runs, so keeping the order is harmless. The null/`isUnsubscribed()` guard stays as it is.

The tracker calls change from `startTracking`/`stopTracking` to `register`/`unregister`. `onStart` registers, and the teardown method that also unsubscribes `receiptSubscription` unregisters. The same renames have to land in the other presenters that use these chains and trackers. A test should pin down that the IO scheduler is used for subscription and the main-thread scheduler for observation in both chains. It should also check that the tracker is registered on `onStart` and unregistered on teardown.